The crash guard in the app is set up at startup, but it probably can't reach the application through utilcode's shared holder, because that holder is never filled. The guard needs that reference when it first runs, or it won't work properly.

Right now MainApplication.onCreate calls BaseApplication.init(this) and then HandlerGuard.Companion.getSharedInstance(). That second call makes the guard hook the main thread's lifecycle handler, and it does this only once, on first use. The guard reads the application from utilcode's Utils holder. Nothing in this startup path calls Utils.init, so whether that holder is set when the guard first touches it depends on whatever else has run before. Since the hook happens a single time, a missing application at that point most likely won't fix itself later.

The fix is to call Utils.init(this) right after BaseApplication.init and before getSharedInstance, with a short comment saying the guard depends on it. I'm not trying to get the guard to read BaseApplication's holder instead, because it already expects utilcode's. I still need to check whether BaseApplication.init calls Utils.init internally. A double init is probably harmless, but I should confirm that. A test should check that Utils' app is set before HandlerGuard is first created.